Confirming whole-book deletion in the download list does not delete anything. It calls startTask on the book's tableId, which probably restarts or leaves the download. Confirming should remove the book's download tasks, so the reloaded list and any later plays or downloads no longer find them.

Today DeleteTaskClickListener.onClick calls DownloadManager2.getInstance().startTask(item.tableId) and then fragment.loadData(). The class comment even says it "calls startTask", so the wrong call is documented as if it were intended. The same confusion appears across the callers of DownloadManager2. DownloadClickListener also calls startTask for deletion. DownloadDetailFragment uses pause, stop, removeTask, deleteEntry, resume and findEntry, and some of these sit where the opposite action is wanted: deleteEntry is used to resume a paused row, and resume is used to pause. Swapping calls one site at a time would keep these misleading names.

So I am moving callers onto clearly named group-level and task-level operations. For a whole book that means deleteGroup(tableId); per row it means resumeTask, stopTask, deleteTask and getTask. Here the listener gets deleteGroup, and I update its comment to say so. The other listeners, fragments, DownloadAdapter (getCompletedCount) and PlayerUiController (isDownloaded) change with it. The manager's own semantics still need a look, for example whether deleteGroup also cancels a running download. A test should confirm the book, and then delete it, and check that its tasks are gone. It should also check that loadData no longer lists the book and that the manager's task lookups no longer find its chapters.